The country picker looks up each flag image by name at runtime. When no matching image exists, the flag resource is 0, and the list shows blank or broken flags. Every country entry should show a usable flag image instead, even if all regions share one generic placeholder.

Today the country list builder loops over DATA and calls getIdentifier with "flag_" plus the lowercased region code from row[1], looking under "drawable" in the app package. When no drawable has that name, the id comes back as 0, as the field comment on flag notes. Anything that binds that id to an ImageView then gets nothing usable. The reflective lookup is also slow and hides missing resources from the build. I could ship a full set of per-country flags, but that is a large asset job. A single shared placeholder, R.drawable.ic_country_flag, always resolves and is checked at compile time.

So I import the package R class and pass the placeholder straight into the Country constructor. I update the flag comment to say it is shared. The chinese/English name choice stays exactly as it is. I still need to add the drawable itself. It is also worth checking whether any caller tests flag for 0, since that branch can no longer happen. A test should confirm every returned Country has a non-zero flag equal to the placeholder.